The camera capture code is hard to read and risky to touch. Class and field names such as photodata, BitInter and CameraActivity.string say nothing about their role. The save callback assembles paths and file names through throwaway variables like str, str2 and str3 and step-by-step StringBuilder calls. Nearby code passes bare numbers where the platform has named constants. I want these pieces renamed and simplified so their purpose is clear at a glance. Saving must behave exactly as before: the same folders, the same file names, the same fallback and the same crop-screen handoff.

Today Savefile receives a photodata object and implements BitInter. When onBitmapReady fires, it builds two folders. The first sits under cameraActivity.saveDir. The second sits under getExternalFilesDir(null), and its path suffix is assembled with a StringBuilder through the locals str and str2. Both folders are created with mkdirs. If CameraActivity.string is non-null, the file name is that prefix followed by "-DSLR-", the current millis and ".jpg". Otherwise it is "DSLR-<millis>.jpg". The method then tries saveBitmap in the first folder and, only if that returns false, in the second. The behaviour is fine. The problem is that names like photodata, BitInter, string and str3 hide what each thing is for, and the detour through a separate cameraActivity local plus a StringBuilder obscures that both folders share the same "/Edit_Folder_name/Edit_Folder_name1" suffix.

I'll rename the types to describe their roles: the shutter click handler becomes ShutterListener and the bitmap callback becomes BitmapCallback. The static prefix field becomes baseName. Inside onBitmapReady I'll write the second folder's path as one concatenation next to the first, so the parallel is obvious, and call the result fileName. I'm keeping the existing comment that the second path starts at the app's external files folder rather than saveDir, because that difference is easy to miss. I'm leaving the photoData field name alone to keep this pass narrow. Plain string concatenation produces the same text as the chained appends, including the long millis value, so file names don't change.

The renames ripple outward. CameraActivity has to use baseName wherever it sets or reads the old static, and anything that constructs photodata or implements BitInter has to follow the new names. The same cleanup in the related shutter class replaces literal 0 and 8 with MediaActionSound.SHUTTER_CLICK, View.VISIBLE and View.GONE. It also drops redundant findViewById casts and swaps setFlags(1024, 1024) and SDK 16 for their named constants. All of this is meant to be behaviour-neutral.

A test should pin down the file-name format for both the null and non-null prefix. It should confirm the second folder is written only when saving to the first fails, since the short-circuiting || is what keeps a single copy. It should also check that both directories are still created before the save attempt.